The database's DAO accessors hand out the wrong implementations. The accessor for the item modifier group DAO (getBatchDao) builds and caches an item DAO implementation, and the accessor for the item store (getReceiptDao) builds and caches a modifier-group implementation. Anything that asks for item storage, such as item sync or category-linked item lookups, ends up talking to the modifier-group implementation, and the reverse is also true. Each accessor should return the implementation that matches its field name and its role, and keep caching one instance per database.

Today the database class keeps two lazily created DAOs whose field names do not match their contents. The field itemModifierGroupDao is declared as ItemDaoImpl, and getBatchDao fills it with new ItemDaoImpl(this) and returns it as an ItemModifierGroupDao. The field itemDao is declared as ItemModifierGroupDaoImpl, and getReceiptDao fills it with new ItemModifierGroupDaoImpl(this) and returns it as an ItemModifierStore. Even the Javadoc on each accessor says the field name and the class differ and tells readers to trust the constructor call. The result is that the two implementations are crossed. Callers that want item persistence through ItemModifierStore get modifier-group code, and callers that want modifier groups get item code.

I could leave the fields alone and only swap the constructor calls, but then the declared field types would still be wrong and the code would not compile. The real fix is to make each field's declared type match its name. itemModifierGroupDao becomes ItemModifierGroupDaoImpl and is built in getBatchDao. itemDao becomes ItemDaoImpl and is built in getReceiptDao. This probably relies on ItemDaoImpl implementing ItemModifierStore and ItemModifierGroupDaoImpl implementing ItemModifierGroupDao, and I still need to check both. I'll also rewrite the two Javadoc comments so they stop warning about a mismatch that no longer exists. The double-checked locking on the volatile fields stays as it is.

Callers need a look. The repository's itemDao is now used through saveAll rather than insert, so I need to confirm that method exists on the type it now resolves to. Any other caller that quietly relied on the crossed wiring also needs checking. A test should pin down three things: getBatchDao returns an ItemModifierGroupDaoImpl, getReceiptDao returns an ItemDaoImpl, and repeated calls to each return the same cached instance.